The monthly plan purchase screen is out of step with the rest of the purchase code. The shared observer that drives the screen now expects a different view contract. Other purchase screens make links through a shared helper. This activity still depends on the older presenter and view interfaces, an adapter from the old package, and a string extension for making links, so it no longer lines up with the code around it. The screen should work with the shared observer again, keep its caution, guideline, privacy, terms and restore text tappable, and still show error messages in its error area.

Right now `MonthlyPlanPurchaseActivity` implements `MonthlyPlanPurchaseView`. It holds a lazily built `presenter` typed as `MonthlyPlanPurchasePresenter`, and it imports that presenter, the view interface and `PurchaseProductsAdapter` from the `purchase` package. The presenter is actually a `MonthlyPlanPurchaseObserver` built with the activity passed twice, as context and as view. The observer's declaration now says it implements `PurchaseViewCallbacks`, and its `view` field is a `PurchaseScreenView`. So the activity has to be a `PurchaseScreenView`, and the field that holds the observer should be typed by the interface the observer really implements. If it is not, the constructor call and the field type no longer match.

The link text follows the same pattern. Each block takes a localized string from `q_2.e0`, wraps it with `SpannableString.valueOf`, and calls `linkifySpan` as an extension from `util` to attach a click listener to a substring. Other purchase code, such as the additional-option caution action, calls `AuthHelper.linkifySpan(spannable, linkText, listener)`. I'll switch every call here to that static form, passing the spannable as the first argument. It would be possible to keep a local extension that forwards to the helper. But that leaves two ways of doing the same thing, and the point is to stop depending on the old utility.

The order of the other arguments stays the same: the text to find, then the listener. The listener classes, the strings passed in, and the `LinkMovementMethod` assignment on each TextView all stay as they are. That matters, because without the movement method the spans are drawn but never get taps. Privacy and terms pass the whole string as the link text, so the entire label is still one link. I still need to check how the helper behaves when the link text does not appear in the message, for example with a translation that drops the phrase. It should probably leave the text without a link rather than fail, and I should confirm it does the same as the old extension there.

The error display also needs a look. The activity overrides `showError(message: String)`, which shows `errorGroup` and puts the message in `errorText`. The new view contract apparently names this callback `showLink(message: String)`, so the override has to use that name to satisfy the interface. The name is unclear for what the method does. I'll check the interface's declaration and make sure it is the method the observer calls when something fails. The body stays the same. There is also a separate no-argument `showError()` on the observer, which resets state to `InPreparation` and reconnects billing. That is a different method and should not be confused with this one.

Beyond this file, the adapter now comes from `app.purchase.ui.PurchaseProductsAdapter`. I need to confirm that its constructor and callbacks match how the activity uses it further down. I also need to check that every other method the activity overrides, such as `showTitle`, exists on `PurchaseScreenView` with the same signature. Any override left over from the old interface will fail to compile, and any new abstract method will need a body.

For tests, I want to pin down a few things. The activity can be used as the observer's view. A failure routed through the error callback makes the error group visible and shows the given message. Each linked TextView carries a clickable span over the expected substring and still has `LinkMovementMethod` set. For privacy and terms, the span covers the full text.